The comments in the resource generator still refer to the loader as loadGlyphs. The game's fields and methods are being renamed after what they hold: questions, dictionary entries, avatars, commands. So those comments now point at a name that means nothing to a reader. They should name the question-pack loader, so the size budget and file-splitting rules can be traced to the right code.

In ResGen, two comments tie the generator to the game's runtime loader. The BUDGET constant of 6000 is documented as "loadGlyphs' MAX_CHARS". The file-splitting loop's comment says it reproduces loadGlyphs, where each call starts at budget 0 and stops after an item that pushes it over 6000. The engine is moving to descriptive names: messageText becomes questionText, glyphChars, glyphLengths and glyphOffsets become dictChars, dictLengths and dictOffsets, and the loader becomes loadQuestionPack. The test comment now says that loadQuestionPack reads the shipped pack at start-up. Left alone, these comments would send a reader looking for a method that no longer goes by that name.

Only the text changes. BUDGET stays 6000, and the splitting logic, including the extra empty call when the stop lands on the last item, stays as it is, so the generated resources should not change. I'll keep the wording of both comments and swap only the name, even though "loadQuestionPack'" now reads a little oddly. I still need to check whether any other tool comments or scripts mention the old loader name. Nothing new needs testing here. StartTest's pack test, which reads the question through GameEngine.questionText, already checks that the generated pack loads and shows each question with its right answer.